The binding for fragment_cancellation_periodic types its tab view as getInternalStateanimation_core_release, a class whose name is unclear and which does not describe what the layout actually holds. The layout's tabLayout is a Material tab view. The binding's public field, constructor and lookup cast should use the real TabLayout type. Callers can then use the standard tab API without casting, and a mismatch between layout and binding shows up clearly instead of being hidden behind an opaque type.

Right now FragmentCancellationPeriodicBinding imports o.getInternalStateanimation_core_release. It uses that type in three places: the public tabLayout field, the private constructor parameter, and the cast in bind where ViewBindings.findChildViewById(view, R.id.tabLayout) is narrowed to it. The name says nothing about the view's role. Any fragment code that wants tab behaviour has to work through a type whose meaning is unclear. The rest of the binding already names its widgets plainly (Button, ViewPager2, ConstraintLayout and the nested LayoutErrorBinding and LayoutToolbarBinding), so this one field is the odd one out.

The fix is a straight type swap to com.google.android.material.tabs.TabLayout in all three places, plus the import. I don't want a wrapper or an adapter. A binding should mirror the XML exactly, and the cast in bind only works if the declared view is a TabLayout or a subclass of it. I'm making the same kind of swap in other bindings, such as the consumer credit TabLayout and the item card MaterialCardView and AppCompatImageView, so this one follows that pattern. The null-check flow and the step counters around the lookup stay as they are.

Next I need to look at the fragment that uses tabLayout, probably alongside a TabLayoutMediator with viewPager. Any calls written against the old type have to compile against TabLayout. I also need to confirm that fragment_cancellation_periodic.xml declares a TabLayout for that id, because otherwise bind throws ClassCastException. A test should inflate the layout, call bind, and assert that tabLayout is a non-null TabLayout attached to the root.